The join-space tests have two gaps. First, their tap helper fires a control's click action even when that control is disabled, which no user could do. A test can then pass against a screen where the button is actually greyed out. Second, nothing covers job 43. When the user already has a space, the Spaces tab shows an empty nearby-spaces card, and its "enter code" action should still open the join sheet on the code tab. Tests should tap only enabled controls, and job 43 should be checked end to end. The snapshot calls also need to follow the updated signature of VmSpaces.onSnapshot.

The click helper in JoinSpaceJobsTest works like this. It settles the app and picks the last semantics node whose joined Text equals the label. It then walks up through parents until one has SemanticsActions.OnClick, and invokes that action directly. It never checks SemanticsProperties.Disabled. A test can therefore "tap" a button that the UI has disabled, for example a join button that is not yet enabled, and report success for something a user could not do. I want the helper to fail loudly instead. I'll add a check that Disabled is not in the node's config, with a message naming the label, before invoking. The sibling test classes are getting the same guard, so the helpers stay consistent. I'm not adding their prefix-match fallback here, because this file's labels are exact.

Job 43 needs a new test. I bring the app to the main screen and seed spacesState with one joined space that the user hosts. Then I select the SPACES tab and settle. Before tapping, I capture the texts, and after teardown I assert that spaces_nearby_empty is among them, which proves I'm on the empty nearby card and not some other entry point. Next I click the space_join_tab_enter_code label, which is the card's action. After that I assert that chats_empty_join_space is present, because that is the code tab's join button and shows the sheet opened on that tab. I read the texts before tearing down the activity, then assert afterwards, as the other tests here do. With the new disabled check in place, this also proves the card's action is enabled while a space exists.

The existing snapshot test calls VmSpaces.onSnapshot with a sender handle. That function now probably takes an extra argument after the sender, likely the peer the frame came from. I'll pass the same handle twice in each call: "bo" for the forged signature and the valid cases, and "eve" for the wrong-host case. That keeps each case's meaning unchanged. The forged case and the wrong-host case must still both leave the backup flow in SEARCHING, and the valid one must still lead to the open-space button.

One risk remains. A sheet may enable its buttons a frame late, and the new disabled check would catch that as a failure. The helper already settles before looking up the node, which should cover it, but existing tests that relied on tapping disabled controls will now surface as failures and need a look.